On Android 10 and newer, tapping the update button in the game update screen does not download the new APK. The download destination is a custom top-level "sylevo" folder, which the system no longer accepts. The update needs to download on current Android versions.

goUpdate takes the file name from the last segment of apkUrl. It deletes any earlier copy at getExternalStoragePublicDirectory("sylevo") and then enqueues a DownloadManager request with setDestinationInExternalPublicDir("sylevo", name). Since Android 10, that public-dir destination has to be one of the standard directories. A custom root like "sylevo" is refused, so the request fails before anything downloads.

I'll keep the "sylevo" grouping but put it under Environment.DIRECTORY_DOWNLOADS, passing "sylevo/" + name as the subpath. I could drop the subfolder and write straight into Downloads, but keeping it is less of a change from the old layout.

The path used for the delete-existing check and the path given to the request must still match. So the File target becomes Downloads/sylevo as well. Otherwise a stale APK would remain and the download could end up with a renamed file.

Anything else that builds this path, such as an install step, probably needs a look. A test should check that tapping go_update enqueues a request whose destination is under Downloads/sylevo.